The account-manager callback in FragmentOrder is hard to follow because its local variables have meaningless names. `parseByGson` and `parseByGson1` hold two parses of the same response, and `id1` holds the logged-in user's id. Anyone reading it has to work out which object supplies the status code and which supplies the staff list. Please give these locals names that say what they hold, so the callback reads clearly. Behaviour must not change: the same code checks, token clearing, label updates and event posting.

In `onResponse` the JSON string is parsed twice. The `BeanBean` result is used only for `getCode()`. When the code is "4" it clears the token and starts `LoginActivity` with a cleared task. When it is "0" the callback walks the list taken from the `ZeroSpSourceBean` parse. It compares the stored "id" preference, as a string, against each entry's id, and on the first match it fills `textSp` and `textSpAll` with the username. The names `parseByGson`, `parseByGson1` and `id1` just echo the method that produced them and say nothing about their roles, so the comments have to carry all the meaning.

I'll rename them to `reply` for the code-bearing bean, `staffBean` for the list-bearing bean, and `loginId` for the id read from preferences. I could merge the two parses into one or pull the list handling into a helper, and that would tidy the code further. But it would change structure and possibly behaviour, for example where a null code or null data surfaces. This pass is meant to be a pure rename. The existing comments already explain the double parse, so they can stay as written.

Every use sits inside this one anonymous callback: the two `getCode()` checks, the `getData().getList()` assignment to `list`, and the id comparison. So nothing outside needs updating, though I'll check that none of the new names shadow a field in the fragment. No new test is needed for logic. A quick check that code "4" still routes to login and that a matching id still fills both labels confirms the rename is faithful.